The field holding the "PLAY_SHEZHI" preferences is named spfPlay2 in StoryView, StoryAdapter, OptionActivity and StoryActivity. No first field exists, so the trailing "2" suggests a second preferences handle that isn't there, and readers go looking for it. Rename the field to a plain name everywhere. Behaviour should not change: same preference file, same keys, same Wi-Fi-only download check.

Each of these classes opens "PLAY_SHEZHI" with MODE_PRIVATE into a field called spfPlay2. It reads the Wi-Fi-only flag under the key "PLAY_SHEZHT_WIFI". OptionActivity also reads and writes "PLAY_SHEZHI_MODEL" and "PLAY_SHEZHI_TIMING". The "2" carries no meaning. No spfPlay is declared in any of these classes, so the suffix only misleads. I'm renaming the field to spfPlay in all four classes, in step, rather than adding a shared helper or constant. That keeps this a pure rename with no change in behaviour. In StoryView the field is still assigned when the row view is built and read in the download click handler, so a changed setting still takes effect without rebinding.

The edge cases are mechanical. Every declaration, assignment and use must move together. The comment in OptionActivity saying initData reads the field should also use the new name. I'll probably grep for any leftover spfPlay2 once the rename is done. Since the preference file name and the key strings, including the odd "SHEZHT" spelling, stay exactly as they are, existing stored settings keep working. A test would only need to confirm that toggling Wi-Fi-only in the options screen still blocks downloads from the story list and story view.